When a picture is saved from the image editor, the result includes the empty space of the editing frame around the picture. This happens because the frame grows to fit the text label and the sticker. The saved file should match the picture as shown on screen, with the same size and the text and sticker drawn on top. It should carry no extra margins.

Right now saveImage makes a bitmap the size of editFrame and draws the whole frame into it. The frame can grow larger than editImageView to hold the text overlay and the sticker. A wide picture, for example, sits lower than the label, so the frame is taller than the picture. The saved file then carries blank bands and ends up a different size from the picture the user sees. One option is to save only the image view's drawable, but that would drop the overlays. Instead I size the bitmap to editImageView and shift the canvas by the view's left and top before drawing editFrame. That keeps the picture's region and draws the overlays over it. The fallback to the drawable's bitmap remains in place for when the image view has no size yet.

The test should build this exact case: a 400×40 bitmap plus a label, then check that the frame is taller than the image view. After a save, the decoded file's width and height should equal the image view's size. The test also needs a View import so it can cast the parent.